The image and relief-item adapters expose their click callbacks only through Java-style setter methods, so Kotlin callers have to write setAddImageAction and similar calls. The callbacks should be plain assignable properties, so call sites read idiomatically and stay consistent across the adapters.

Right now ReleaseReliefActivity wires its callbacks through setter functions. SelectImageAdapter uses setAddImageAction and setImagePreViewAction, and the list adapter uses setToSelectValueAction, each taking a trailing lambda. I am turning those callbacks into public nullable function-typed properties on the adapters, so the activity assigns lambdas with the = form. For example, addImageAction becomes a lambda that calls showAddImageDialog. I prefer this to keeping both the setter and the property, because two ways of doing one thing would drift apart. Plain properties are also the natural Kotlin form.

The adapter classes have to change with this. Their internal invocations should probably use safe calls, so a callback that was never assigned does nothing instead of crashing. Other activities that still call the old setters need a look, because every one of them has to be updated. The lambda bodies stay the same: the preview still opens PreviewImageActivity, and storing the item and position before branching on reliefType is untouched. A test should check that tapping "add" triggers the dialog, that tapping an image opens the preview at the tapped position, and that a select tap records the item and position.